When saving or exporting a video fails, the "saving" progress dialog stays on screen. The user sees the failure message, but after pressing OK on it the waiting dialog is still showing. They are stuck behind it and cannot get back to editing. After a failed save, acknowledging the failure should leave no progress dialog visible and should return the editor to normal editing mode. A regression test should cover this, next to the existing export-success test.

When the user triggers Action.OUT, EditorState shows a waiting dialog, held in alertDialog, and starts the save through MagicPlayer. On onSaveFail, the listener posts a runnable to mHandler, which is bound to the thread that created the state. That runnable builds and shows the "save failed, check capacity" AlertDialog. Nothing in that path dismisses the waiting dialog, so it outlives the failure dialog. This is the leftover dialog the user is stuck behind.

The simplest fix is to call alertDialog.dismiss() as the first step of the posted runnable. I put it there because, as the existing comment notes, that code runs on the thread that created the state. Dismissing directly inside onSaveFail could run on whatever thread the player calls back on, which probably is not the UI thread. Dismissing from the failure dialog's button handlers would leave the progress dialog visible underneath the error message, and every exit path would need the same cleanup. Dismissing up front, before the builder runs, avoids both problems. Calling dismiss on a dialog that is already gone is harmless. I still need to check that the failure dialog's button handler resets the state to NORMAL_EDIT_MODE. I expect it does, but the test will confirm it.

The test starts the editor through EditorStyleTest.startEditor and remembers the current state. It presses Action.OUT and captures the showing waiting dialog from ShadowDialog. Then it fetches mOnSaveStatusListener from the MagicPlayer by reflection, fires onSaveFail, and idles the main looper so the posted runnable runs. Next it clicks BUTTON_NEGATIVE on the latest AlertDialog and idles the looper again. Finally it asserts that the waiting dialog is no longer showing and that the remembered state's mEditState is NORMAL_EDIT_MODE.